The strings the app uses to tell screens about API failures are typed out by hand in several places. The tabbed base screen that listens for auth failures, logouts, time-outs, maintenance, server errors, pending payment, forbidden access and missing resources uses these strings, and so do the network interceptor and token authenticator that send them. Numeric result codes such as 0, 1, 7, 10 and 27 are also scattered across requests and view models. A typo on either side would silently break error handling. The senders and listeners should share one agreed set of names so they cannot drift apart.

Right now the base tabbed activity builds its two intent filters from bare string literals. One filter holds "USER_AUTHENTICATION_FAILED" and "USER_LOGGED_OUT". The other holds "ERROR_TIME_OUT", "SERVER_ERROR_SYSTEM_MAINTENANCE", "SERVER_ERROR_INTERNAL", "PAYMENT_PENDING", "UNAUTHORIZED_ACCESS" and "RESOURCE_NOT_FOUND". Its switch on the intent action compares against the same literals to open the payment invoice screen or show the unauthorized and not-found alerts. The ResponseInterceptor sends those strings for 402, 403, 500, 503 and time-outs, and the TokenAuthenticator sends the auth-failure one. Nothing ties the two sides together except that the text happens to match. The integer codes passed to onError and to the live data are in the same state: a comment such as "1 signals a connection error" is the only documentation.

I want every one of these values declared once in the existing APIConstants utility and referenced from both senders and receivers. That way a mismatch becomes a compile error rather than a broadcast nobody hears. I prefer named constants over an enum because the switch here runs on a String action, and Java switch cases need compile-time constants. So the string members must be static final with literal initializers, or the case labels will not compile. I will keep the grouping-style names short (TIME_OUT, SYSTEM_MAINTENANCE, INTERNAL). The values themselves only have to agree between sender and listener, but keeping the old text is the least risky choice.

Other code probably still uses the old literals. Whatever broadcasts "USER_LOGGED_OUT", and any other receiver listening for these actions, needs a look and should switch to the constants in the same pass. Otherwise it only works as long as the constant's value still equals the literal. The numeric codes need the same treatment. That covers 1 as NO_CONNECTION_ERROR, 7 as UNKNOWN_ERROR, 10 as LOADING and 0 as NO_ERROR in the change-password flow and filter requests, and 27 as UPDATED_SCHEDULE in the Kotlin weekly schedule fragment. Those constants need to be visible from Kotlin as plain ints, so the comparison with a nullable Int keeps behaving the same.

A test should check that each interceptor status code leads to the expected branch in the activity. 402 should start PaymentInvoiceActivity, and 403 should show the unauthorized alert. RESOURCE_NOT_FOUND should show the not-found alert. Actions without a dedicated case should still reach the default branch. A test should also check that the authenticator's failure broadcast is received by the filter the activity registers.